When a PracticeSuggestion is passed through a Parcel (for example between screens), its epp_enabled value is lost and always comes back as 0. Parceled copies should keep the same epp_enabled value as the original, so any behavior gated on it works after the handoff.

Today writeToParcel writes the other fields, ending with distance, address and portal_url, and the Parcel constructor reads them back in the same order. epp_enabled is never written. The field doc even says a parceled copy always has 0. So any object that crosses a Parcel boundary silently loses an enabled flag that came from the JSON. The fix is to write epp_enabled as an int and read it back with readInt. Putting it at the very end, right after portal_url in both methods, keeps the existing field order intact and the read order matching the write order. The field is a plain int, so no boolean conversion is needed.

The doc comment has to change too, so it no longer claims the field is dropped. A round-trip test should set epp_enabled to 1, parcel and unparcel the object, and check that the value is still 1. It should also check that portal_url and the other fields still come back correctly, which shows the ordering is right.